Deferred deep linking from the install referrer has two failures. If reading the referrer throws a RemoteException, the app crashes instead of reporting an error through the stream. If an AppsFlyer referrer string begins directly with "af_dp" and has no parameters before it, the extracted URL comes out wrong. Both should be handled so the deep link either resolves correctly or fails cleanly.

Inside onInstallReferrerSetupFinished, the OK branch calls client.installReferrer directly. That call can throw RemoteException if the Play Store service connection fails. Because it runs in a listener callback, the exception never reaches the emitter. I'll wrap the call, pass the exception to e.tryOnError, and return from the callback. Using tryOnError rather than onError avoids a second failure if the stream is already disposed. Whether the client still gets closed on that path needs a check against the rest of the listener.

In extractUrl, deeplinkUrl is the part before "af_dp" with any trailing "&" trimmed. When the referrer starts with "af_dp=", deeplinkUrl is empty, so the code removes the prefix "&af_dp=", which never matches. The "af_dp=" stays in the string and a stray "&" is appended. In the empty case I'll strip "af_dp=" alone and append nothing, leaving the existing ? and & normalization unchanged. Tests should cover a referrer that begins with "af_dp=", a referrer with parameters before af_dp (which should give the same output as today), and a mocked installReferrer that throws, asserting that the stream errors.